When the driver scans a passenger's trip QR code after having opened and closed another screen, the boarding request should appear on the screen that is actually open. Today it can land on a screen that is already finishing or destroyed, so the driver never sees it. The boarding test should cover this path.

AppManager.currentActivity simply returns the last recorded activity. It returns null only when the list is empty. If the driver opens a passenger's screen from the trip list and then closes it, that finished activity can still be the last one on record. A push that arrives afterwards, such as the PL_ORDER_QRCODE scan, then tries to show its dialog on a dead screen. I'll walk the recorded activities from newest to oldest and return the first one that is neither finishing nor destroyed. If none qualifies, it returns null. Pruning the list on every finish would also work, but I'd have to check that every exit path really removes the activity. The lookup doesn't rely on that.

The test needs to reproduce the sequence. Once the trip shows "行程中", it waits for the center_recycle_top RecyclerView to hold exactly one passenger. It clicks that row, launches the started activity, and finishes it. Then it sends the scan push. The test should pin down that the boarding request still appears on the trip screen and that OK boards the passenger. I'll also update the class doc comment to say the request opens on the screen that is open.